The rubbish-clean screen, and its sibling memory-clean and cooling screens, do not compile or behave correctly. They import CircularProgressButton from a package path that does not resolve, and they call header methods that the custom scrolling views do not provide. The app should build again, and the header above the results should collapse smoothly as the user scrolls.

In RubbishCleanActivity, CircularProgressButton is imported from com.fenvaro.cleanmasterlibrary.dd. The button probably comes from the com.dd library, so the import should point there. The activity also calls scrollView.scrollToView(0, progressButtonHeader) in two places: once after the value animator starts, and once inside a later callback before the from_bottom_to_top animation. It does the same header collapse in both. The memory-clean screen calls animateHeader for the same purpose. So the scroll views are being asked to do one job under two different names, and neither name matches a method the view actually has.

I'm giving ScrollListenerScrollView and ScrollListenerListview a single setHeaderView(minHeight, header) method. It records the header's current height, and after that the header shrinks with scroll until it reaches minHeight. Both call sites here pass 0, so the header can collapse completely. One edge case: the full height is read when setHeaderView is called, and if that is zero the scroll handler does nothing. That means the call has to come after layout. The animation callbacks probably ensure that, but it is worth checking.

Beyond this activity, the CircularProgressButton import has to change in the other activities and binding classes that use it. Those binding classes also need their annotation and viewbinding imports pointed at androidx. The cooling screen's loading calls should become startCooling and stopCooling, and that view still needs a look to confirm it has those methods. A test should check that the header height follows the scroll offset and never goes below minHeight.